Every screen in the app (search, main, category, content detail, reader) extends a support base class named only `e` and drives it through calls like `a(...)`, `g().a(true)` and `f().a().b(...).a()`. Nobody can tell what these calls do, so the screens are hard to read and risky to change. The screens should keep their current behaviour, built on the readable, documented framework and support APIs.

Right now SearchActivity extends `e` and, in onCreate, calls `a(toolbar)` to install the toolbar. It calls `g().a(true)` and `g().b(R.drawable.ic_drawer_indicator)` on whatever `g()` returns, and it adds the ad with `f().a().b(R.id.ads, AdFragment.newInstance(100)).a()`. Judging by the argument shapes, these probably set the toolbar as the action bar, enable home-as-up, set the up indicator, and begin, replace and commit a fragment transaction. The single-letter names don't say so, though, and I'm reading intent from usage, not from documentation.

I'll rebase the activity on FragmentActivity. That gives me getSupportFragmentManager() for the ad fragment, so AdFragment stays a support fragment. For the toolbar I'll use setActionBar and getActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This is a bigger shift than renaming imports, because the bar now goes through the platform action-bar API and Toolbar is still the v7 widget. I need to confirm the project compiles against the right API level and that the v7 Toolbar is accepted there. The same translation has to land in MainActivity, CategoryActivity, ContentDetailActivity and ReadActivity so they stay consistent. In MainActivity `g().a(R.drawable.ic_drawer)` becomes setIcon. In ReadActivity `g().b()` becomes hide(). A test should pin down four things: the search screen shows its title, the up indicator appears, the ad container fills with AdFragment(100), and the SearchView wired through `ch` still works.